The data-binding classes annotate constructor parameters with the project's own app.annotation.NonNull2 and app.annotation.Nullable rather than the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers probably ignore those custom annotations, so nullability information is lost. All binding classes should use the standard annotations instead.

SingleTextViewBinding2 imports NonNull2 and Nullable from app.annotation. It uses them on its public constructor: the DataBindingComponent is @Nullable and the root View is @NonNull2. The same pair appears across the sibling bindings, such as ImageBinding2, ResultFrameBinding, BannerTimerBinding and GridLayoutBinding, and on one field in TitleContentBinding. Tools probably only recognise the AndroidX annotations, so the contract is only nominal. I could keep the custom types and teach tooling about them, but moving to androidx.annotation.NonNull and androidx.annotation.Nullable is simpler and matches the androidx.databinding imports these files already use.

The constructor body is untouched: the slot count of 1 passed to mapBindings stays as it is, and runtime behaviour does not change. Other files that still reference app.annotation need a look before anyone decides whether to drop that package. Compilation is the real check, together with confirming that lint sees the new annotations.